Callers that work with an ORDER BY clause node cannot easily list its item nodes, or find the ascending/descending order and related settings that belong to a given item. They end up poking at generic children and the parallel order list by hand. A clean way to get both is wanted.

OrderByNode keeps its items as generic children, a `specs` map that may record a SqlOrderSpec per item node, and an `orderBy` list of specs. The two are probably meant to run in parallel. Other code that wants the sort order for one item has to know that layout. It must check the map and then fall back to matching by position. That is easy to get wrong.

I'll expose the items through a plain accessor that returns the children in clause order. I'll also add a lookup keyed by the item node. It prefers the recorded entry in `specs`. Otherwise it uses the node's index into `orderBy`. The lookup has to cope with `specs` or `orderBy` being null, with a node that is not a child (index -1), and with an index at or past the end of `orderBy`. In each of those cases except a null `specs` it returns null. Tests should cover the map hit, the positional fallback, and a foreign node giving null.